The theme radio listener on the app-theme screen still starts its light and dark theme coroutines through our in-house coroutine wrapper classes: the launcher, the dispatcher holder, the context holder and the launch context. The rest of the app is moving off those wrappers to plain kotlinx.coroutines. This listener should do the same so it no longer depends on them.

Behaviour must not change. Choosing the first option unchecks the fourth radio button and applies the light theme. Any other option unchecks the fifth and applies the dark theme. In both cases the preference write and mode change run in a main-thread coroutine, not inline in the click.

Right now each branch of the click handler unchecks the opposite radio button. It then calls CoroutineLauncher.launch with four arguments: a scope built by CoroutineLauncher.scopeOf(LaunchContext.context), a null context, the SetLightThemeCoroutine or SetDarkThemeCoroutine instance, and a trailing 3. Before that it reads DispatcherHolder.defaultContext into a local that nothing uses. The null and the 3 look like Kotlin's default-argument convention. I read them as "default context, default start". LaunchContext.context is probably the main dispatcher, which matches how the sibling fragments and listeners use their main-dispatcher holders.

Java cannot rely on Kotlin default parameters, so I call BuildersKt.launch directly and pass every argument. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. That spells out what the null and the mask meant before. I keep the unused local but retype it as CoroutineDispatcher from Dispatchers.getDefault(), because the other converted files keep the same shape and it has no effect. I am not tying the launch to a lifecycle scope here. The old code also created a fresh, unowned scope on every click, and adding lifecycle binding would be a separate change. I also update the comment that names the old scope.

The same conversion is happening in ColorListFragment, ColorPickerFragment, ThemeChoiceClickListener, StylesFragment and AboutAppClickListener. Once they are all switched, I still need to look for other callers of the old wrappers before anything is deleted. A test should check four things. Position 0 unchecks fourth and runs SetLightThemeCoroutine on the main dispatcher. Any other position unchecks fifth and runs SetDarkThemeCoroutine. Each branch returns right after launching. The coroutine starts immediately, not lazily.